The selfie capture screen has three lifecycle bugs. After the user taps retry, the retry view stays visible over the camera while capture resumes. When a deferred scan result is published, any result stored again during that publish is lost. When the screen is destroyed, one set of subscriptions is never cleared, so callbacks can still fire afterwards. The retry view should hide on retry, re-stored results should survive, and every subscription should be cleared on destroy.

In the retry handler, after resetCaptureState and the dispatchCall on binding.retryText, the code sets binding.retryView to View.VISIBLE and then calls resumeCapture. That is backwards. The retry overlay should go away once capture restarts, so it needs to be View.GONE. In the deferred-result path, the code calls publishScanResult with the fields of scanResult and only then sets scanResult to null. If publishScanResult stores a result into scanResult again, which is probably the case when the view cannot take the result yet, the null assignment wipes that new value. I plan to copy scanResult into a local, clear the field first, and then publish from the local. This still stops the same result from being published twice, and a freshly stored result now survives. I want to keep this ordering rather than adding a guard inside publishScanResult, because the local copy is the smallest change that fixes the order.

In safeOnDestroy, disposables.clear() runs twice and subscriptions is never cleared. That looks like a typo. The first call should be subscriptions.clear(), so both containers drop their work before a late callback can touch the binding. I keep clear() rather than dispose(), as the existing comment explains. I still need to check that subscriptions is a container with clear(). Tests should check three things: the retry view is GONE after retry, a result re-stored during publishing is still pending afterwards, and no emission reaches the view after destroy.